SetScreenLambda declares two separate zero-argument callback interfaces, callbacks.Callback0 and functions.Callback0, when it should have a single one. Other lambdas in app.auth and app.ui are moving to the standard Kotlin zero-argument function type. This class should match them so it can be passed wherever that standard type is expected.

Right now SetScreenLambda extends kotlin.jvm.internal.Lambda and implements two interfaces, callbacks.Callback0 and functions.Callback0. It is unclear why both exist. Its job is plain: it writes a value chosen by lambdaId into a MutableState and takes no arguments. The sibling classes ActivityRestartLambda, LaunchLambda, ResetAndInvoke and TokenActions are all switching to kotlin.jvm.functions.Function0. The top-bar classes are also moving their callback fields and constructor parameters to Function0, and their implements clauses to Function2. So this class should implement only Function0. Keeping one of the custom interfaces as well would bring back the double typing I am trying to remove.

The Lambda base class and the invoke body stay as they are. Only the import and the implements clause change. I still need to check who constructs SetScreenLambda, or casts to either Callback0 type, because any such site has to accept Function0 now. After that, the callbacks and functions interfaces may no longer be used anywhere. A test should confirm that an instance is a Function0 and that invoking it with ids 0 and 1 still writes the same TOKENS value to the state.